The notification tests do not drive the app the way a real device does. To answer a chat message inside a notification, they call the reply receivers directly with a hand-built intent. To deliver a push, they build the messaging service themselves. Services the app starts are launched by hand. Because of this, a broken reply action or a wrong tap target would still pass. Replies should go out through the notification's own action, the way the system sends them. The tests should also check that tapping each kind of push (task, comment, plain notice, idea, epic, photo, chat and missed call) opens the screen it belongs to.

Right now `answer` in NotificationsTest builds a RemoteInput result bundle. It then pulls the saved intent out of the reply action's PendingIntent with `shadowOf(...).getSavedIntent()`, copies the clip data across, and hands the intent back. Each test passes that intent to a receiver it names itself: `RemoteMessageGroupIntent` for the group reply and `RemoteMessageIntent` for the personal one. The push test constructs `SynonexFirebaseMessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage`. In ChatTest, `signInToChat` calls `startServices`, which drains the started-service queue and builds each service by class name. All of this goes around the app's own wiring. If the PendingIntent pointed at the wrong receiver, the test would still call the right one and pass.

I want `answer` to send the action's PendingIntent with the answer intent as fill-in, using `reply.getActionIntent().send(RuntimeEnvironment.getApplication(), 0, answer)`. That way the system-side merge and dispatch decide which receiver runs, and `answer` no longer needs to return anything. I could keep the saved-intent approach and only check its component, but that would still skip delivery. For pushes, `app.push(data)` on AppDriver should go through the same path the app uses. I also drop `startServices`, because the driver should run what the app starts. Whether AppDriver already handles both of these still needs a look. With those gone, the imports of PendingIntent, RemoteMessage, the service, the two receivers, Robolectric and RuntimeEnvironment in ChatTest become unused. NotificationsTest keeps RuntimeEnvironment for the send.

The new coverage is one test, `eachPushOpensItsScreen`. It signs in as alice and pushes one notification of each kind. A small `push` helper merges a shared prefix of fields describing Bob with the fields specific to each push. For every push, `tap` sends the posted notification's `contentIntent` and waits up to 20000 ms, settling every 500 ms, until `app.current` is the expected class. The expected screens are these: a new task opens HistoryTaskDetails, and a task comment opens Comment_Zone. The detail screens should show the pushed text. A "normal" push opens the Notification screen, and its workflowlist should contain the description. Idea, epic and photo comments open IdeaComments, AgileComments and GalleryComments.

Chat messages and missed calls behave differently. They are only posted when the app is in the background, so the test first pauses the current activity through Instrumentation. That only counts if the foreground tracker is watching this run. `Foreground` keeps a static `instance`, so I reset it with ReflectionHelpers and call `Foreground.init` on the application before signing in. Without that, a tracker left over from an earlier test could report the wrong state.

In the background, the personal message should post "Message from Bob Builder" with the text "Message : Lunch?". The group message should post "Message From Launch crew" with "Bob Builder : Standup at ten". Tapping the missed call should land on PlaceholderFragment.

Some edge cases need care. Two pushes share the title "Task Created by Bob Builder", and `posted` searches by title. The later push must either replace the earlier notification or be the one that gets found. Both use notiId "1", so they probably share one notification slot, but that deserves a check. The reply tests still settle for 5000 ms and await the message on the chat side, so they now show end to end that the PendingIntent reaches a receiver that sends.